The two custom-requirement tests in the C2P request test class are almost complete copies of each other. Each one registers a user, creates an inquiry with one CUSTOM requirement, opens the first request, opens the requirement screen and lays out its field list. Each then shares the request and checks that the server recorded CUSTOM as shared. Only the step that fills in the field differs. Please remove this duplication so that a new custom-field type can be covered by writing only its fill-in steps. Both existing tests must keep checking exactly what they check now.

At present, customRequirementIsFilledFieldByFieldAndShared and customBooleanFieldIsSwitchedAndDoneIsTappedInTheToolbar each run the whole flow inline. They call registerUser, then server.createInquiry("C2P", ...) with a one-element JSON array, then openFirstRequest. They click the first child of stepsLayout, settle, and launch the next started activity. They then measure and lay out the R.id.list RecyclerView at 1080 by 1920 and work with the first row. After filling in, both settle(2), click positiveFeedbackButton, settle(5), and compare the request's sharedTypes in server.state() against ["CUSTOM"]. The parts that differ are the JSON for the custom field and what happens on the row and the toolbar menu.

I want one private helper that takes the server, the requirement JSON for a single object, and a fill callback. The helper wraps the requirement in brackets when it calls createInquiry. It passes the callback three things: the launched activity, the first row's itemView, and the folio_bui_toolbar menu. Each test then holds only its own steps. The text test clicks R.id.clickable, settles, and sets "Ann" in the editText. It performs action_done twice, once for the field's Done and once for the requirement's Done. The boolean test clicks R.id.switcher, settles, and performs action_done once.

One alternative is a parameterized test. The fill steps are code, not data, though, and the two tests use different views and take a different number of Done presses. A lambda states this more directly. Another alternative is to pass the row index to the helper. Both tests only use position 0, so the helper can fix that row and stay simpler.

Ordering is the subtle part. The text test used to read the menu before it laid out the list. It also cast the launched activity to CustomRequirementActivity, and nothing else used that cast. The boolean test read the menu only after the switch was clicked. In the helper, the menu reference is taken after layout and before fill runs. That should be fine, because Toolbar.getMenu returns the same Menu instance and performIdentifierAction reads the items' current enabled state when it is called. The text test's comment that the menu takes the enabled Done still holds, since the settle comes before the press. I can drop the cast, because the callback's parameter type is android.app.Activity and findViewById is all the code needs. The helper's signature uses ReplacementServer, so the file needs an import for server.ReplacementServer. I should check that withServer passes that type.

The row lookup uses findViewHolderForAdapterPosition(0)!!. This now runs before fill, which is where both tests did it anyway, right after layout, so nothing changes there. The token from createInquiry stays inside the helper for the final sharedTypes check. The callbacks call settle and assertEquals, and they can do so because the lambdas live inside the test class. The helper's KDoc should say it expects a registered user, which it sets up itself, and that it checks CUSTOM was shared.

The tests keep their names, so the run still reports the same two cases. Each still fails if the Done action is disabled when pressed or if the server does not record CUSTOM. I will check that both still pass after the extraction. In particular, the text test's two-step Done sequence still needs to work with the menu taken in the new place.